The auto-move and single-time-move controllers are being reworked: the move callback becomes an assignable property, and the reset-when-over flag is set through a setter. The implementations that wire these controllers still use the old forms and must follow, so the project builds and the callbacks keep working.

Right now AutoMoveControllerImpl gets a controller from ControllerFactory for the active BleManager device. It registers an AutoMoveController.Callback by calling setOnMoveCallback with an anonymous object, and that object forwards onError, onStart and the other events to its own callback. With the callback now a property, I only need to assign the same object to onMoveCallback. The forwarding bodies stay as they are, and so does the "设备未连接" error path when no device is connected.

SingleTimeMoveControllerImpl needs the same edit in two places: the AutoMoveController it uses to turn to the starting angle, and the SingleTimeMoveController itself. There, resetWhenOver = false also becomes setResetWhenOver(false). I still need to check any other callers of these controllers. A test should confirm that events from the assigned callback still reach the outer callback, and that the starting-angle move still runs with reset turned off.